The data-binding classes in the manage-storage feature, starting with ItemMemberBindingImpl, call text-setting and drawable-lookup helpers whose names tell nothing (c2.g_2.g, j.a.b, c2.g_2.a), or that come from other packages, instead of the standard androidx adapters. That makes the bindings hard to read and maintain. They should call the plain androidx TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources, and behave exactly as they do today.

Right now ItemMemberBindingImpl gets the ic_default_user_24dp placeholder through j.a.b, using the avatar view's context. It passes that drawable to ImageViewBindingKt.bindImageView together with the avatar URL, which may be null. It writes the member's email into the name view and the role into the role view with c2.g_2.g. From the call sites, g looks like a text setter and b like a context-and-resource-id drawable lookup, but the names hide this, so a reader has to guess. I will switch these calls to TextViewBindingAdapter.setText and AppCompatResources.getDrawable, swap the imports, and leave the arguments and their order as they are. The email still goes to the name view. bindImageView keeps the same parameters. I will not write a wrapper or keep the short names, because a helper layer would just keep the indirection this task is meant to remove.

The same clean-up has to reach the sibling bindings. In ViewGroupStorageMemberBindingImpl, ItemMemberSuspendedBindingImpl and ItemMemberPermissionsBindingImpl, TextBindingAdapter, PaddingBindingAdapter and ContextDrawables give way to the androidx equivalents. In FragmentGroupStorageFolderPermissionsBindingImpl the inverse-binding read c2.g_2.a becomes TextViewBindingAdapter.getTextString. I still need to check that TextViewBindingAdapter.setText skips the write when the text is unchanged, as the old helper probably did, so nothing flickers and the cursor does not jump. I also need to check that null text is handled the same way. A test should bind a member with a null avatar URL and confirm the placeholder drawable appears. It should confirm the email and role texts land in the right views, and that two-way search text still updates the view model.